Persisted folder grants that come after a read-only or write-only grant in the system's list are silently dropped when the app looks up its saved WhatsApp folder access. Users then appear to have lost access they actually granted. Every grant with both read and write access should count, whatever its position.

Right now getPersistedWhatsAppUris takes contentResolver.persistedUriPermissions and runs takeWhile over it, keeping entries only while each has both isReadPermission and isWritePermission. The first entry missing either flag ends the scan, so a perfectly good read-write grant for the WhatsApp folder that happens to sit after it is never returned. The result then depends on the order the system reports grants in, which the app doesn't control. The fix is to switch takeWhile to filter with the same predicate, so every read-write entry is kept and only the incomplete ones are skipped. I'll also correct the comment so it describes the new behaviour.

The null-when-empty behaviour through takeIf and the mapping to uri stay as they are, so callers shouldn't need changes. They may, however, now receive more URIs than before, and it's probably worth checking that none of them assume a single entry or depend on a particular order. A test should build a permission list with a read-only grant ahead of a read-write one and expect the read-write URI back. It should also check that a list with no read-write grants still yields null.